The info listener, like the other player callbacks, is written against unclear types and methods (`c_2.d` and `a`). That makes it hard to read and hard to match to the ijkplayer API. It should implement the library's readable info-listener interface, with the callback behaviour unchanged.

Today `InfoListener` implements `c_2.d` and overrides `a(c_2 mp, int what, int extra)`. It switches on `what` as bare numbers and logs a label for each code. Only the rotation code changes any state. None of those names say what they are. The same holds across the wrapper: `IjkVideoPlayer` keeps its engine as `c_2` and its listeners as `c_2.h`, `c_2.e` and so on.

I'm moving every callback to `IMediaPlayer` and its nested listener interfaces together, because the field types in `IjkVideoPlayer` have to line up with what each class implements. Wrapping the unclear types in an adapter would only hide the names and add a layer. For this class that means `IMediaPlayer.OnInfoListener` and `onInfo`, with the `boolean` return kept. The switch body stays as it is, so the numeric codes and their effects don't shift. In `IjkVideoPlayer`, the `infoListener` field becomes `IMediaPlayer.OnInfoListener`.

A test should attach the listener to an engine and check two things. Info callbacks must still arrive after the rename. The rotation code must still be the only one that changes player state.